The cross-promotion float ad misbehaves in three ways. With auto-hide on, a dropped icon snaps to the nearer side but keeps its old horizontal offset, so it can sit off-edge. A newly built center view may start on the wrong side. Loading the float ad with no configured games should do nothing instead of trying to pick one.

In the drop handling, when autoHide is true the code only sets the layout gravity to END or START depending on which side is nearer, and leaves the view's x untouched. Any translationX left over from dragging or an earlier clamp then shifts the icon away from the edge it is docked to. Clearing translationX to 0f right after setting gravity lets gravity alone place it. I update the comment to say the earlier x offset is cleared. The non-autoHide branch, which clamps x like y, stays as it is. A test should drop near each side with autoHide on and check that translationX ends up 0f.

When the center view is built, changeCenterViewOrientation(true) is called, but onRight may still hold an earlier value. I set onRight = true first so the state matches the orientation being applied. In loadFloatAd the link comes from a random game, so an empty crossPromotionsGams would likely fail. Returning early, like the other guards there, avoids that. A test should call it with an empty list and expect no crash and no change to the icon.